Preference keys such as "sticker_favorite" and the various "moticons_…" switch and app-list keys, along with page names like "favorite", "tradition" and "diy", are typed out as bare strings in many classes: the sticker and tradition adapters, the favorite adapter, the art page, the DIY window, the white-list manager and others. A single typo in any copy silently reads or writes the wrong key, or refreshes no page at all. Each key and page name should be defined once and used by every caller. Existing stored data and page refresh behaviour must stay exactly the same.

Right now, when a sticker's favorite state is toggled in StickerContentAdapter, it reads and writes the favorite list through SharedPreferenceUtil using the literal "sticker_favorite", then calls PageManager.updatePage("favorite"). PageArt seeds and reads the same key with its own copy of the literal. The same pattern appears elsewhere: "moticons_switch_hide_after_copy" is written out separately in two places, "moticons_white_app" and "moticons_black_app" are repeated in WhiteListManager, and "favorite", "tradition" and "diy" are scattered across the adapters and DiyMakeWindow. Nothing ties these copies together, so the compiler cannot catch a mismatch.

My plan is to define these names once. Preference keys go as public constants on SharedPreferenceUtil (StickerFavorite, MoticonsSwitchHideAfterCopy, MoticonsSwitchDiyPairLock, MoticonsSwitchFloatWindow, MoticonsWhiteApp, MoticonsBlackApp, MoticonsInitData). Page names go on PageManager as PAGE_FAVORITE, PAGE_TRADITION and PAGE_DIY, because that is the class that interprets them. Then every call site uses these constants. I am keeping the existing getter and setter signatures so that the change stays mechanical and does not touch any logic.

The main risk is the constant values. Each one has to equal the old literal character for character, or users lose saved favorites, switch settings and app lists. MoticonsInitData is the easiest to get wrong: its value must remain "moticons_init_data_c", not something that matches the name, otherwise the data seeding runs again. Wherever PageManager registers pages under these names, that code probably needs to switch to the same constants, and I should check for it. A test should assert that each constant equals its previous string, and that updatePage with each page constant reaches the same page it did before.